The frame buffer setup code is cluttered with casts and qualified names that add nothing, and it is one of several rendering and texture classes that build up this kind of noise and compiler warnings. We want that code tidied up so it reads cleanly, with no change at all to what gets rendered or allocated.

When the pending texture is set up, the frame buffer casts `width` and `height` to int before passing them to `setWidth` and `setHeight`. They are probably already ints, so the casts do nothing. The texture comment about the used size over the padded size still holds, since `Texture` now computes its ratios as `(float) width / textureWidth`. The empty `glTexImage2D` call also casts its null buffer with the full name `java.nio.ByteBuffer`. That cast has to stay, because it picks the ByteBuffer overload over the others. I only need the simple name, and I have to check that `java.nio.ByteBuffer` is imported here and add the import if it isn't.

I'm keeping this purely cosmetic: the same arguments, the same overload, the same order of GL calls. The matching cleanups elsewhere are in `Texture`, `TextureLoader`, the image filters and `LayeredRenderer`, and they are independent of this class. There is no new behaviour to test, so success is a clean compile and a rendered frame buffer texture that looks the same as before.